The composables that every screen shares are split across screen-specific files. The settings screen has its own info card and list row. The action screens have their own selectable option row. Home's service card and the app picker need the same pieces, so each screen reaches into another screen's file for them. That makes the UI hard to follow and easy to let drift. I want the shared list row, info card, footer row and option row to live in one common place that all screens call. Each screen should look and behave exactly as it does today.

Today the settings content builds its cards and rows by calling into the settings screen's own file. The vendor-key notice calls `SettingsScreenKt.SettingsCard` with an icon, the accent colour, a title and a body, no action label or callback, and the trailing ints 48, 48. As the comment says, that card only shows text. The update card calls the same function with a label and a remembered `ActionRunner`, and its trailing ints are 48, 0. The two lower rows call `SettingsScreenKt.SettingsRow` with two leading zeros, a title, a subtitle, the composer and a remembered content lambda. One of those lambdas is an `app.compose.ActionRow` built with the string, the store, the collected state, the context and variant 5. The other is a `Dispatcher(29)`.

The problem is that these helpers belong to one screen, yet other screens need them. `WhereScopeAction` uses `ActionScreens.SelectableOption` for its filter-mode choices. The home service card and the app picker need the same card. I am gathering all of them into one shared abstract class in `app.remap`: the row, the section card, the info card, the slider, the app row, the action titles and so on. Every screen then calls the shared helpers. For the settings content that means the card becomes `Composables.rowBody` and the row becomes `Composables.footerRow`. In `WhereScopeAction` the option becomes `Composables.StackRow`.

I could leave the functions where they are and only import them more widely. That keeps the tangle, though, because screen files would still depend on each other for basic pieces. A single shared holder also gives one place for the action and press titles, for example the `titleRes` mapping. That matters because the rows and summaries on several screens must agree on those titles.

The main thing to keep intact is the call shape. The trailing ints passed with the composer look like changed and default masks. The vendor card passes 48, 48 and the update card passes 48, 0, and those must reach the new helper unchanged. So must the null label and callback on the text-only card, or the card could start showing a button with no handler. The order of the arguments to `footerRow` must also match the old `SettingsRow` exactly, especially the two leading zeros.

A few other references move along with this. The `ActionRow` import goes away, and the content lambda for the first footer row becomes `app.compose.ContentLambda`, written fully qualified and built with the same five arguments. I need to check that this class exists with that constructor and that variant 5 still selects the same content. The local `unit` in this file and in `WhereScopeAction` is now declared as `kotlin.Unit` but still assigned `h4.y_2.a`. I still need to confirm that this value is assignable to `kotlin.Unit` where it is used, or the build breaks. The other callers, such as the service section and the picker, probably move to the shared class too and need the same check.

A test should confirm that the settings list still renders the vendor-key card as text only, with no button. It should confirm that the update card shows its button and that tapping it runs the remembered `ActionRunner`. It should also check that both footer rows show their title, subtitle and content. In `WhereScopeAction`, each filter mode should still render as a selectable option, mark the right one as selected, and fire its `FilterModeAction` when tapped.